The circle test checks that a newly created circle appears under "my circles". It never exercises the search row at the top of that list. We need coverage proving that row opens a search scoped to my own circles, and that a keyword narrows the results to the matching circle.

Today the test in CircleTest waits until "River Runners" shows up in the ListView of my circles, and then it moves on. Nothing drives the first row of that list, which is the entry point for searching within my circles (F2). A break in that flow would go unnoticed. I want the test to take the same path a user does. It calls getView(0) on the list adapter and clicks it. Then it builds the activity from the next started intent, which should be MyCircleSearchActivity. It types "River" into et_search and fires IME_ACTION_SEARCH through onEditorAction. It does not hunt for a button, because the keyboard action is probably how the search is triggered.

The results come back asynchronously, so I reuse the existing waitFor with a Callable. The condition is that the list's names equal exactly Arrays.asList("River Runners"), not merely that they contain it. That pins down that the search filters the list rather than showing everything. I need imports for EditorInfo and EditText. Arrays is presumably already imported for the earlier checks, but I should confirm that. This code only clicks the first item, so it assumes position 0 is the search row.